The create-senggolan test only ever posts a complete form. Nothing checks what happens when a user posts with a title but no description. The wanted check is that posting this way brings up a dialog saying "Some fields are missing" and "Please write a description". This matters so users are told what to fix.

Today the test opens CreateSenggolanActivity as the community owner and fills textJudul with "Kopi pagi". It then fills textPost and goes on to the category picker and the real post. The validation path is never exercised, so a regression in the missing-description message would go unnoticed. The simplest place to pin it down is right between filling the title and filling the description. At that point the form has a title and no description, and I can fire onOptionsItemSelected with a RoboMenuItem for R.id.menu_post.

I then take ShadowDialog.getLatestDialog(), read its decor view with TestSupport.shows, and expect both the general heading "Some fields are missing" and the specific line "Please write a description". Checking both shows the dialog names the missing field and is not just a generic error. I dismiss the dialog afterwards so that later getLatestDialog calls in the same test, and the rest of the flow, start clean. The rest of the flow then goes on unchanged with the description filled in.

I'll need to make sure View, RoboMenuItem, ShadowDialog and assertTrue are imported in this test. This only holds if the activity really shows a dialog and not a toast; that still needs a look in the activity.